The end-to-end test classes still carry bookkeeping from the plan they were written against. Class comments open with "Issue 11", "Issue 12" and similar, and test methods are prefixed with job numbers such as job23_ or job27_. Those numbers mean nothing to anyone reading the suite now, and they make the test names harder to scan in reports. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers, without issue or job references. The tests themselves should behave exactly as before.

The chat test class has a Javadoc that reads "Issue 11: conversations and chat, calls, incoming calls, sharing into a chat, full-screen media (jobs 23-27)". Every test method name starts with a job tag: job23_ for the conversation list and chat behaviour, job24_ for calls, job25_ for incoming calls, job26_ for sharing, and job27_ for full-screen media and web views. The part after the underscore, such as conversationListSearchFilterOpen, chatHistorySendAndHire or answerIncomingCall, already says what the test does. The prefix only records which planning item the test came from.

That planning context has stopped being useful. A reader who sees job24_scheduleCall in a failure report gets nothing from "job24", and the comment points at issue numbers that tell them nothing about the code. The same pattern appears in the sibling suites. The community tests use job28_ to job30_ and cite "Issue 12". The hire, order and discover tests have Javadocs that open with "Issue 9, area B", "Issue 10, area C" or mention "issue 7's home tabs". I want to clean all of them together so the suite reads the same throughout.

I am keeping this to a straight rename. Another option would be to regroup the tests by the old job numbers, for example splitting calls into their own class. That would move code around for no gain, and the class comment already lists the areas in order. I also considered folding the job number into a comment on each method. That keeps the noise and only moves it. Instead I drop the prefix, keep the descriptive remainder unchanged, and rewrite each class comment so it keeps its description of what is covered.

There are a few things to check. Dropping the prefix must not make two method names in the same class collide. In the chat class the suffixes are all distinct, so that is fine. In the community class, job30_thread becomes thread. That is a legal method name, and Object has no no-argument method called thread, so nothing is shadowed. I should still check that the class has no helper with the same name and signature. Anything that selects tests by name would break, such as a Gradle filter, a CI configuration or a README pointing at job23_. I should search the project for "job2", "job3" and the other job tags before I finish. JUnit 4 finds tests through @Test, not through the name, so discovery is unaffected. Helper methods like logIn, openChat and professionalSends keep their names.

The wider change means editing the Javadocs in the hire, order and discover test classes as well. The discover comment needs rewording rather than just trimming, because "issue 7's home tabs" becomes "the home screen and its tabs". The other test files probably follow the same convention, so I should run the same search over the whole test source tree to find any prefixes I missed.

No new assertions are needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, now under the new names, and that they all still pass. Comparing the count of executed tests before and after confirms that no test was lost or merged during the rename.